The IndexCache accessors carry an unclear trailing "2" in their names, such as getOnlineUserCnt2, getFirstCharge2 and getRankConfig2. Callers across the app read awkwardly, and the suffix suggests a second variant that does not exist. The accessors should have plain names, and every caller should be updated so the build still compiles.

In VoiceCallListFragment2, refreshOnlineStatus shows onlineCountTv and the two decorations only when mode 1 or mode 5 is active and IndexCache.getOnlineUserCnt2() is above zero. It formats that count with Locale.ENGLISH. The getter returns 0 when no index data is cached, so a missing cache hides all three views. I am renaming these IndexCache accessors by dropping the suffix. Keeping deprecated "2" aliases beside the new names would only add duplicate entry points, so I am not doing that. Since this is a pure rename, here I only swap both calls to getOnlineUserCnt(). The mode check, the greater-than-zero bound and the formatting stay the same.

Every other caller has to move too. That includes MatchFragment, GuildFragment, GuildRankFragment, NewUserRankTabFragment, PersonalCenterFragment and PartyTabSelectView, plus internal uses inside IndexCache such as getFirstChargePackage and getUnlimitedChat. The clearCateLists doc comment also names getCateLists2 and needs updating. I still need to grep for remaining "2"-suffixed references, Java callers included, because the compiler will not catch leftovers in doc comments. A test should check that the count shows when it is positive in mode 1 or 5, and that it stays hidden when the count is zero or no index is cached.